When the my-permissions request fails or its response can't be read, the user keeps owner rights, because the owner flag defaults to true and nothing changes it. A failed permission check should not leave someone with full access. It should fall back to not-owner.

Today `owner` starts as true ("default open until my-permissions answers"). When the response parses, a block in `HopPerms` runs. That block ends by setting `loadedFor = token`, and its comment says it is "reached only when my-permissions parsed". When the response doesn't parse, the block is skipped and every field stays as it was. That includes `owner`, which stays true, so a failed or unreadable response leaves the UI fully open. The block appears to run on a nullable result, probably through a `?.let`. So the smallest fix is to chain `?: run { owner.value = false }` onto it. That turns `owner` off only on the failure path and leaves `areas` and the other fields untouched, which matches the updated doc comment.

I don't want to change the default to false. That would lock the UI while the request is still in flight, and the comment says the open default is deliberate. One caveat: if the block's last expression ever evaluated to null on success, the elvis would fire wrongly. It ends with an assignment, which yields Unit, so it is non-null. I should also check that `loadedFor` staying unset on failure still allows a retry. Tests should check that a failed or garbage response makes `owner` false and leaves `areas` unchanged, and that a parsed response still sets `owner` from the payload.